The per-point refraction values are named in a way that contradicts what they hold. The arrays, accessors, smoothing helpers and output flags called "depth" actually hold layer velocities. The ones called "velocity" hold delay times. Every delay-time action reads wrong as a result: a travel time comes out as a distance divided by a mean "depth", and a time correction is fetched through a "velocity" call. That makes the inversion code hard to review and easy to break. I want the names across the refraction grid and the actions that use it to say what the values are, with no change in results.

In the point-velocity action, each accepted trace takes its source and receiver values from `getDepth` and computes `isoTime` as 1000 times `firstDelay` divided by half their sum. That only makes sense if those values are velocities. The two corrections from `getAdjustedVelocity` are clamped at zero and then subtracted from the picked time alongside `isoTime`, so they are delay times. After each iteration the action calls `relaxDepths`, then `writeHighWeightDepths` into a `workGrid` that is reset per layer, smooths, and reads the result back with `interpolateDepth`. At the end it sets `writeDepths`. In the grid class itself, `depths` and `depthColumn` carry velocities, and `velocities` and `velocityColumn` carry delay times. The geometry-error and velocity-gradient actions share this confusion, and one comment there even speaks of dividing by "the mean of the two depth values".

I could add comments explaining the mismatch, but the misleading comments already there show that approach does not hold up. So I am renaming at the source. The depth members and methods become velocity ones (`getVelocity`, `relaxVelocities`, `writeHighWeightVelocities`, `interpolateVelocity`, `writeVelocityGrid`, `enforceMinimumVelocitySpacing`, `writeVelocities`). The old velocity members become delay-time ones (`delayTimes`, `delayTimeColumn`, `getAdjustedDelayTime`, `writeDelayTimes`). I am also tidying the filter field from `project` to `idFilter` while I am in the constructor.

The dangerous part is that the names swap meaning rather than just changing. `writeVelocities` and `velocityColumn` already exist with the delay-time meaning. If I rename depth to velocity first, the two sets of identifiers collide. Worse, a caller I miss could still compile and silently write the wrong column. So I have to move the old velocity identifiers to delay-time names first, and only then rename the depth ones. After that I need to check every use across the project, including the smoothing, output and column-setup code in the grid class and any other actions that touch these flags, rather than trusting the compiler.

Some things stay as they are. The local names `sDepth` and `gDepth` and the "Relax the depths" and "Smooth the depths" comments in this action keep their wording for now, and probably deserve a follow-up. The `clampInRegion` call still takes both `fixedVelocities` and `fixedDepths`, and that is correct, since the fixed-aperture clamp really involves both quantities. None of the filtering conditions change: the layer bounds, the time window of 0.1 to under 4000, and `selectionFlag`. The `errorCutoff` clamp of three times the average error, bounded to 10 and 150, also stays, as does the order of relax, smooth, interpolate and reset.

Since this is meant to be a pure rename, a test should run the point-velocity, geometry-error and velocity-gradient actions on a fixed table and require the same per-trace errors, average error and final per-point values as before. It should also pin down the output mapping. With `writeVelocities` set, the column that used to be written under `writeDepths` must receive the same data. With `writeDelayTimes` set, the former velocity column must get the delay times. That way a swapped flag or column index fails loudly.